The holiday data should refresh on app start only when the last update is more than a month old. Nothing checks that rule today. The existing repository test covers only the update itself: which countries get holidays and that the "lastHolidayUpdate" time is stored. It does not cover the start-up decision about whether to fetch at all. A regression there would go unnoticed, and the app could either hit the holiday source on every launch or never refresh. I want a test that starts the app for real and pins when the start-up refresh fetches and when it does not.

The current test in HolidayRepositoryTest seeds holiday data and runs the update. It then checks that known countries get holidays, that "FR" keeps null holidays, that an unknown code like "XX" is not created, and that "lastHolidayUpdate" ends up above zero. All of that is the repository working in isolation. The start-up path lives in freshHolidaysCoroutine and takes a MapViewModel, and that is where the "is it over a month old" decision is made. Nothing exercises that decision, so the gating logic could break without any test failing.

I'd rather drive the start the way the app does than call the repository with a fake timestamp. So I'll build MainActivity through Robolectric and get the MapViewModel from a ViewModelProvider on that activity. Then I call freshHolidaysCoroutine with it, which uses the real preferences and country repository. Starting the activity needs the same scaffolding the new UI tests use. I call StartHost.startProviders on the application and start a WebServicesServer on port 0, with "webservices.url" pointing at it. The countries must exist before holidays can attach, so I call addCountriesIfNeeded first. Then I write a HolidayResponse with one GB Christmas entry to the "misc/holidays" Firestore document.

The edge case that matters is the missing preference. When "lastHolidayUpdate" has never been written, the code probably treats it as 30 days ago. That is not over a month, so the first start should fetch nothing and GB's holidays stay null. I'll assert exactly that first. Then I set the stored time to 32 days before now, which is safely past the threshold. I use commit so the write is synchronous, run the start-up refresh again, and expect GB to hold exactly one holiday.

Cleanup has to happen even when an assertion fails, or the next test sees stale state. In a finally block I delete the Firestore document, clear "webservices.url" and stop the server. This fits alongside the existing test without touching it.